The abstract binding classes, such as AbstractRatingBinding for the rating breakdown, offer no way to create a bound instance from a LayoutInflater. Callers must inflate the layout and construct the concrete binding themselves. Each binding should provide the usual static inflate entry points, with and without a parent.

AbstractRatingBinding today only holds its view fields (averageTextView, countTextView, dividerView and others) and assigns them in its constructor. Nothing ties the abstract type to its layout, R.layout.rating_breakdown, or to the concrete RatingBreakdownBinding. So every caller repeats the inflation step and has to know that subclass. I'm adding the familiar pair of static inflate methods. The single-argument form delegates with a null parent and no attach. The three-argument form always inflates with attach set to false, then adds the root itself when attachToParent is true, and returns new RatingBreakdownBinding(root). This needs imports of R, ViewGroup and LayoutInflater.

One edge case: calling with attachToParent true and a null parent throws a NullPointerException. Layout params still come from the parent when one is given. The same pattern goes into the sibling bindings so they stay consistent. I should still check that RatingBreakdownBinding has a constructor taking a View. Tests should check that the returned binding's root comes from rating_breakdown, and that it is attached only when requested.